The scalar-adapter type passed to every operation's request builder carries the opaque name `ggb`. That makes signatures such as `e(...)` and `composeRequest(...)` hard to read and search. It should carry a descriptive name consistently across all operations and the shared interface, with behaviour unchanged.

Today `BookInToFiitClubClassMutation.e` takes a `ggb` as its third argument. It null-checks it with `jbf.n` and forwards it to `opa.w` along with the two flags. The same signature is repeated in many query, mutation and subscription classes, in both Java and Kotlin, and in the default methods on `GraphqlOperation`. This is a rename of the type to `PainterStyle`. It has to be applied everywhere at once, because these are overrides and a mismatched parameter type would stop them overriding. While updating `GraphqlOperation`, I also have to drop the `createPainter` default that takes the old type, rather than rename it. It probably sits next to the `ScalarAdapters` overload, and I want to avoid an ambiguous or duplicate default.

In this file only the import and the parameter type change. The null-check and the argument order passed to `opa.w` stay as they are. Nothing should change at runtime, so the check is mainly that the project compiles. Existing tests around building operation requests should still pass. I still need to look for any remaining references to `ggb` in files I haven't touched.